Micro web apps can currently be shown only as the full-screen "microWebApp" screen or as a dashboard widget. There is no way to host one inside a plain web view fragment that loads the app's start folder and talks to it over its pub/sub. A fragment like that needs member injection to work, so it has to be registered with the dependency graph alongside the other micro web app screens.

Today the screens module contributes Android injectors for the full-screen fragment and the dashboard widget, each at ScreenScope with its own module. The new web-view fragment injects a PortalsPubSubsManager in onAttach through AndroidSupportInjection. Unless it has a contributed injector of its own, that call probably fails at runtime because no injector factory is bound for the class. I follow the existing pattern: one more ScreenScope @ContributesAndroidInjector method that uses the fragment's own MwaWebViewFragmentModule, which provides the fragment as a plain Fragment. Building a subcomponent by hand would break with the rest of the module for no gain. I also update the class KDoc so it lists the third screen.

There is an edge case. The fragment reads the pub/sub lazily through the manager and gets null once the owning view model is gone, so the injection itself does not depend on that view model being alive. A test should check that attaching the fragment injects portalsPubSubsManager, and that portalPubSub resolves for the id it was given.